The face-recognition attendance screen no longer builds against the current base activity and upload code. Its permission-result override and the map it passes when uploading the captured photo have types that don't match. It should compile again, with camera permission handling and photo upload working as before.

Right now `onRequestPermissionsResult` takes its permissions as `Array<out String>`. The activity base class most likely declares `Array<String>`, so this override no longer matches and the build fails. The photo-saving code writes the bytes to `pictureFile` and puts it under the key "file" in a `HashMap<String, Any?>`. The upload side probably now expects a map of `File` values, so the loosely typed map no longer fits. I'll match both signatures exactly and not add casts at the call site, because a typed map states clearly that only files get uploaded.

`pictureFile` is nullable, so the typed map needs a non-null assertion. That adds no new failure: `FileOutputStream(pictureFile)` has already run by then and would have thrown on a null file. The permission branch keeps its current handling of an empty `grantResults` and of the first entry. I still need to check that the presenter and API signatures in the other files agree on `HashMap<String, File>`. A check should confirm that the screen compiles, that an interrupted permission request does no harm, and that the captured photo goes out under "file" when the device is online.